When someone links a second account on the phone, the add-account form's validation messages ignore the app's managed wording. These are the messages for an empty user name, an empty password, an invalid e-mail, and an e-mail that is already signed in. The rest of the app shows its configured text, so this form reads differently and can go stale. These four messages should show the same configured wording users see everywhere else.

In AddAccountFragment's validation loop, each failed check puts a message into mapEditError and breaks. There are four checks: an empty user name, an empty password, a user name that fails AppHelper.isEditTextEmailValid, and a user name that case-insensitively matches loggedInEmail. Every message is read straight from the packaged resources with context.getResources().getString. The resource names look like message keys (Taglogic_…, TNL_…, UIMessagesKeys_…), which suggests the app probably resolves these keys through its own key-value lookup. Reading the raw resource skips that lookup, so this screen never picks up the configured wording.

I will route all four messages through AppHelper.getStringFromKeyValue(context, id) and keep the same resource ids. That helper is probably the shared lookup for keyed UI text, but I still need to confirm it falls back to the packaged string when no configured value exists, so the form never shows an empty error. The order of the checks, the break after the first failure, and the map keys all stay as they are. Only the text source changes. I will also check other places in this fragment that read messages by key the same way.

A test should drive the screen end to end. Linking the already signed-in address should show "You are already signed in with this email." and should link nothing. The wrong-password path should show its incorrect-credentials message and also leave the linked accounts list empty.